The dialog classes use one-letter or unclear local and parameter names. NetworkTimeoutDialog names its inflated view `s` and its setter arguments `t` and `c`. The other dialogs use `inflate` or `ll`. This makes the code harder to read and review, and the fields and arguments get mixed up easily. The local and parameter names should be descriptive and consistent across the dialogs, and the behaviour should not change at all. That includes the content filtering rule and the view tags.

In NetworkTimeoutDialog, onCreateView inflates dialog_network_timeout into a local called `s`. It tags that view, looks up the content TextView on it, binds it and returns it. `setButtonText(String t)` stores `t` in `buttonText`. `setContent(String c)` stores `c` only when it is non-empty and contains "测试服". `setContentWithListener(String c, ...)` stores it unconditionally. I want to rename these to `view`, `text` and `content`. The other dialogs will use `view` in place of `inflate` so they all read the same, and ProtocolDialog's `ll` becomes `pageContainer`. I am keeping this to renames rather than pulling the shared inflate, tag and bind step into BaseDialog. The binding types differ per dialog, so that would be a larger change than this cleanup calls for.

The one place that needs care is `setContent`. The new parameter name matches the field `content`, so inside that method a bare `content` means the argument. The assignment has to stay `this.content = content`, and the emptiness check and `contains` check must read the argument. Otherwise the guard would silently test the old stored value. The same holds in `setContentWithListener`, which already uses `this.` for both fields. `buttonText` needs nothing, since its parameter becomes `text` and there is no clash. There are no behaviour changes to test. A quick check should still confirm that `setContent` with text lacking "测试服" leaves the earlier content, that matching text replaces it, and that `setContentWithListener` always overwrites it.